A batch download can fetch content files before anyone opens them, but there is no clean way to build a download key for such a file. Every key is created as a regular on-demand download with preloading switched off. Callers need a way to mark a file as fetchable by the batch from the start. The comment on the batch's download counter should also say what that counter actually counts.

Today DownloadKey has one public factory for content files, createDownloadKey. It hands its arguments to the constructor and always passes false for the last flag, the one behind preloadDownloadEnable. A file meant for a batch download therefore cannot be flagged as preload-enabled when its key is made. I'll add a sibling factory. It takes the content key, the id and the preview name. It fixes currentFileDownloaded to false, since a file fetched ahead of its first opening is not downloaded yet, and it sets the preload flag to true. That keeps the constructor out of callers' hands, just as the existing factory does. The other option is a boolean on createDownloadKey, but that would force every current caller to change.

The comment on downloadCount says "MiB downloaded". What it really holds is the batch's counter, which goes up by one per MiB. I'll reword the comment to say that. A test should check that the new factory yields a key whose isPreloadDownloadEnable is true and whose downloaded state is false. The callers that build batch keys probably need updating too, and that still needs a look.